The favorite-handling code in the movie detail fragment is hard to follow. The flag that records whether the current video is favorited is named as if it meant login state. The hooks that update the favorite UI also carry unrelated names. Rename them so the code says what it does.

Today BaseDetilMovieFragmentHD keeps a Boolean `loggedIn`. In practice it tracks whether the video is in the user's favorites. AddFavoriteCallback4 sets it to true on return codes 0, 70116905 and 80118910. FavoriteCheckCallback sets it when the returncode is "0". DeleteFavoriteCallback clears it on 0, 70116906 and 80118904. FavoriteClickListener2 reads it to choose between delFavorite and addFavorite.

The UI hooks are misnamed in the same way. `bindRecommendViews` is what the favorite callbacks call to show the favorited state. `onFavoriteChanged` and `onDetailLoaded` are the other two favorite-related hooks. The names point readers at recommendations or login, so the favorite toggle is easy to misread.

I am renaming the field to `favorited` and the abstract hooks to `showFavorited`, `showNotFavorited` and `showLoginConfirm`. I am not adding a second flag, because the value already carries exactly this meaning. Behaviour stays identical: same codes, same ordering of the view update and the flag assignment, and the same toasts.

The concrete subclasses that implement the old abstract methods have to be renamed too, and I still need to find them. A test should pin the add/delete toggle. After a success code, the next click must take the opposite branch.